In PokeNotifier, the notification builder's visibility and the SharedPreferences mode for the notification tracker are given as bare integers (1 and 0). Readers can't tell what those values mean without looking them up. Please make both settings self-explanatory without changing how either behaves.

PokeNotifier's builder setup calls setVisibility(1). The tracker preferences are opened with getSharedPreferences(packageName + ".NotificationTracker", 0). The 1 is meant as the public lock-screen visibility, and the 0 as the private file mode. A maintainer has to know the framework's constant values to confirm that, and a typo like 0 or -1 for visibility would quietly switch to private or secret. The fix is to use the named framework constants, NotificationCompat.VISIBILITY_PUBLIC and Context.MODE_PRIVATE. I'm not introducing local constants or wrappers, because the SDK names already say exactly what I mean.

Both constants equal the literals they replace, so runtime behaviour stays the same. Context and NotificationCompat are probably already imported, since the class builds NotificationCompat builders and uses a Context. I still need to check that, because ContextCompat is fully qualified here. A test could assert that a built notification has VISIBILITY_PUBLIC and that tracker preferences still read back values written before the change.